The video domain models use field names that either leak API details or no longer say what they hold. VkVideo has a `dateIso6801` field that is really a LocalDate, a `body` field that is a description, and a `pcUrl` field that is used as a share link. VodVideoGroup and VodVideoCategory use `name` and `groups` where the rest of the model speaks of titles and lists. These names should become clear, consistent domain names. This matters so that UI and use-case code reads naturally and does not carry response-layer terms forward. The VOD response mappers must keep producing the same values under the new names.

The mapper file turns VOD API responses into domain objects. Today it builds VodVideoGroup with `name`. For each OldVodMovieResponse it builds a VkVideo with `dateIso6801`, `body` and `pcUrl`. The date holds a LocalDate parsed with the "yyyyMMdd" pattern, so the ISO-8601 label is wrong. The body text is passed through `validateBody()` and really serves as a description, and the PC page URL is what gets shared. The VkVideo model is being redefined with `date`, `description` and `shareUrl`. VodVideoGroup is moving to `title`, and VodVideoCategory is moving to `title` and `groupList`. The mapper will not compile until it follows those names.

The fix is a rename only, not a change in behaviour. `date` still gets the parsed LocalDate, `description` still gets `body.validateBody()`, and `shareUrl` still gets `pcPageUrl`. The video list helper is also switching from a plain function that takes the list to an extension on the list. So the calls become `pickupList.mapVkVideoList()` and `this.mapVkVideoList()`, and I have to match that form here. I could keep the old names as aliases, but that would split the vocabulary, so I am renaming directly. The other mapper that handles old categories and archive videos needs the same edits. Probably any UI code that reads `pcUrl`, `body`, `name` or `groups` does too, and I still need to check those callers. The archive use case is also being touched, since it now takes a `VkDayId` and uses renamed VkArchiveVideo fields, so I will keep that change consistent.

Tests should pin down that mapping is unchanged. A "yyyyMMdd" date string must land in `date` as the right LocalDate. `description` must equal the validated body. `shareUrl` must equal the PC page URL. A group's `title` must come from the response name, and its `imageUrl` must be the image path plus the endpoint. A malformed date still throws from `LocalDate.parse`, exactly as before.